Several smart games record their results wrongly. Pairs reads and writes Sudoku's preferences: its instructions-viewed flag, its best results and its "last" results, which are read but never saved. Started from a recommendation, Pairs and Mastermind skip the settings screen without setting up a proper board. Mastermind watches the static solved flags shared by all games, so a puzzle solved earlier can end it at once. Its trials-left counter is one short, and its best-moves record stores the wrong count. Each game should keep its own records, and each finished game should write exactly one CSV row.

In PairsGame, the instructions gate is `getInstructionsSG2Viewed()`, and the result block reads and writes the SG2 Level1 best and last values. Those belong to Sudoku, so finishing Pairs corrupts Sudoku's records, and opening Sudoku's instructions unlocks Pairs. The comment says the last results are only read. That means the "new best" message compares against values that never change. I am moving the instructions check and the whole result block to the SG4 getters and setters, and I am saving the last moves and time. PuzzleActivity has the same gap: it never saves its SG1 last results, so I am adding those setters at each level.

Scheduled Pairs goes straight to `startGame()`, but `setParameters()`, the random image draw, the shuffle and `setImages()` all sit in the settings Start handler. That leaves a scheduled board without sized or filled image arrays, and its statistics are never reset. I could copy that setup into the scheduled branch. Instead I am moving it to the top of `startGame()`, so both paths build the board the same way, and calling `restartStatistics()` before `startGame()` in the scheduled path. Since `difficulty` keeps its default, the scheduled game should show the easiest level, "0/4".

Mastermind's timer runnable reposts itself on every looper pass and checks `Constants.SmartGames.isPuzzleSolved || isSolveButtonPressed`. Those statics are shared with the puzzle, so a stale `true` from an earlier puzzle makes Mastermind record a result and finish on its first tick. I am deleting that check. The Check handler already knows the state it needs: `isSolved` and whether `nTrial` has passed `nMaxTrials`. So that handler now calls `getTestResult()`, which stops the clock, and writes the cognitive file once, before the existing `finishTest()` path runs. This also means a lost game writes its row, and a repeated game writes only its own row and does not rewrite the first. The scheduled branch also never set `codeLength`, so I am setting it to 4, the settings default, and resetting the statistics.

There are two off-by-one errors. `nTrial` is one ahead of the number of checks, so `nMaxTrials - nTrial` shows 8 after the first check. Adding one makes it 9. The best-moves record saves `Constants.SmartGames.nMovements`, but the comparison uses `nTrial`, so I am saving `nTrial` to match.

Edge cases follow from this. A loss must leave the best moves at the 1000000 sentinel. A win after a repeat must overwrite it with the real count. Time recorded for a loss depends on the clock, so the test should control it rather than trust wall time. In Pairs, a mismatched pair has to count as a move without breaking the matching that comes after it.

The tests grant storage permissions and read the CSV files under HOOP/cognitive, sorted by name. They check that each file name starts with the game code and that the header starts with "Timestamp". Pairs is played with one mismatch and then every match. The test pins SG4 best and last moves of 5 and a last time of 0, checks that SG2's best stays 1000000 and that SG2's instructions flag stays unset, and expects one row. Mastermind is played with a stale `isPuzzleSolved = true`, lost over ten wrong guesses with the counter checked on each, then repeated and solved on the third guess after advancing the clock 65 seconds. The test expects 4 moves and 65 seconds in both best and last, and exactly two rows. A scheduled test covers both games' defaults. I am also asserting the last results for Sudoku, word search and the puzzle, though whether Sudoku and word search save them still needs a look.